The check-task filter binding still refers to the old names of its four filter containers and of its view-model field. Those names have since been renamed in the binding it extends, so this class no longer lines up with its parent. It needs to follow the current names while behaving exactly as before. That means it should still clear the mapping tags on the four containers and the root, still give all four the same rounded #F7F7F7 background with radius 8 on a full rebind, and still store the view model without triggering a rebind.

Right now `CheckFilterBinding2` works with `clCheckPeriod`, `clCheckProject`, `clCheckTime` and `clCheckType`. In the constructor it sets each tag to null. In `executeBindings`, when bit 0x2 is set, it passes each one to `app.ui.BindingAdapters.setViewRoundBg` with radius 8 and `#F7F7F7`. `setViewModel` writes into `mViewModel` and sets no dirty bit, and `executeBindings` never reads that field. The parent, `CheckTaskFilterBinding`, now probably exposes these views as `checkLineLayout`, `checkProjectLayout`, `checkCreateTimeLayout` and `checkTypeLayout`, and the model field as `viewModel`. The old references in this class point at fields that are no longer there.

I could add alias fields in this subclass that point at the new ones. That would leave two names for one view, though, and the parent's fields are what the constructor actually fills from `bindings[]`. So I will refer to the parent's names directly. The mapping follows the existing order: period becomes line, project stays project, time becomes create time, and type stays type. Every container gets the same background, so a mix-up there would go unnoticed visually. Each tag is cleared separately, however, so all four names still have to be right.

The view-model setter keeps its current behaviour. It only assigns the field, sets no 0x2 or 0x1 bit, and requests no rebind. Other bindings probably need the same realignment, such as the check-item and verification-detail ones, where text views and the view-model field were also renamed; they should be checked together.

A test should inflate the filter layout and check several things. After construction, all four containers and the root should have null tags. After `invalidateAll` followed by `executePendingBindings`, each container should have the rounded `#F7F7F7` background. Calling `setViewModel` should not schedule a rebind.